On the 我的 → 红包 screen, a user who switches from 读书券 to 红包 while the voucher list is still loading can end up with voucher rows ("去使用") showing in the red packet list, or with the refresh simply being ignored. A refresh that arrives mid-load should be honoured: the screen should show only the tab the user last chose, with nothing left over from the abandoned load.

Today onRefresh returns early whenever `processing` is true, and `processing` stays set until finishDataLoad clears it. The comment says this keeps responses from two loads from mixing. The cost is that a tab change during a load is lost, and the list stays tied to the old request. The test I want taps 读书券, then 红包 before that answer comes back. It waits until AppBackend.waiting() is 0 and the invite text shows, then checks that "去使用" is absent. With the current code that can fail, probably because the dropped refresh leaves the voucher load to fill the screen.

Instead of dropping the refresh, I'll cancel whatever is in flight before starting the new load. Mixing is then still prevented, because only the latest load can answer. I'll call RequestManager.cancelByTag with the two request tags, 11022045 and 11022001, which are probably the red-packet and voucher requests. I still need to confirm that cancellation stops callbacks from arriving, rather than only aborting the network call, and that `processing` is set again by the new load. The null check on swipeContainer stays as its own guard. Both lists are still cleared before setAdapterData, and the field's doc comment changes to describe cancel-then-restart.